The temperature sensor's unit-level operations (the run-flag read at parameter 0x0e and the writes to parameters 0x6f, 0x3f, 0x6e and 0x6D, including the paired low/high limit update) are not tied to the network the sensor actually lives on. They are built around the unit's first application instead. On installations with more than one network these commands can miss the sensor. They should always reach the sensor on its own network.

Each of these methods in CBusTemperatureSensorPro builds a RunFlagPacket or UnitCommand, sets its context to the unit address, and then calls encodeCommandByte(this.applications[0]) before setup or sendUnitCommand. Nothing tells the packet which network to use. These are parameter reads and writes aimed at a specific unit address, so the application has no real role in them. Keying them off applications[0] means the command's routing depends on an application setting rather than on the unit's network. It probably also depends on applications having at least one entry. The fix is to set the packet's network from this.network in place of the application encoding.

I considered keeping encodeCommandByte and adding setNetwork alongside it, as I'm doing for CBusThermostat's StatusReader. There the application matters, because it is reading application status. For unit parameter commands, keeping the application byte just preserves the wrong dependency, so I replace it. The limit update sends two UnitCommands, low then high, and both need the network, not only the first. The existing note about partial failure, where a failed high write leaves the new low in place while highLimit, target and margin keep their old values, stays valid because the order is unchanged. Other callers are moving to setNetwork as well, and any remaining unit-command builders still need a look. A test should check that each of these commands is addressed to the sensor's network and unit address, including the second limit write.